Swiping quickly through pages can start a page's delayed show after the user has already moved away. If a page is selected and then unselected before its view is built, the show still fires once the view appears. It should run only while the page is still selected.

Today onPageSelected sets delayedShow, and once the view exists ContentPage posts it on rootView with a 500 ms delay whenever the field is non-null. Nothing clears the field, so a page selected and then unselected before its view is built keeps the stale runnable. When the view finally appears, the runnable still runs and probably shows the text and illustration on a page that is off screen. The only state that tracks selection is that field, so the simplest fix is to reset delayedShow to null at the start of onPageUnselected. It should be reset there unconditionally, before the null checks on textFragment and illustrationFragment, so it is cleared even when those fragments do not exist yet.

CoverPage has the same field and the same pattern, so it needs the same reset, and both comments should say the show is posted only while the page is selected. Whether a runnable that was already posted should also be cancelled on unselect still needs a look. A test should select a page, unselect it before its view is created, then build the view and check that nothing is shown. A second check should confirm that select followed by view creation still shows the page after the delay.